Part of this listing screen for board products is built without using the listing library's configuration helper. This leaves it inconsistent with how other list items are set up. The screen should configure its items the same way the rest of the listing does, so settings are applied uniformly and easier to maintain.

This file already pulls several helpers from the planeswalker listing package, including childOf, eventHub and getConfiguration, and it works with BoardProductViewModel. The only visible change is one more import from that package: the configuration extension. Nothing beyond these import lines in the file is visible, so I can't say for sure what calls it. Most likely some item or adapter setup here still configures itself by hand or reads values through getConfiguration, where the library expects the configuration builder to be used.

My plan is to use the library's configuration extension rather than keep a local workaround. That keeps this file in line with its use of childOf and eventHub. Related setup in other files probably changes alongside it, and I still need to check those. getConfiguration should stay imported if reads still rely on it. A test should confirm the items pick up the configured values and that click events still go through the event hub.